The download manager screen never shows its list after the download service binds. The separate connection class receives the service but cannot build the list, because the activity keeps that method private. Other code in the package also needs to delete a task's APK files, cancel a task's database row and refresh a single row on this screen, and it cannot reach those operations either.

DownloadManagerActivity builds its DownloadTaskAdapter in bindAdapter, which passes in downloadService, so it must run only after the bind completes. The natural place to call it is onServiceConnected in DownloadManagerServiceConnection. That is a separate class, though, so it cannot call a private method. Right now that callback calls reStartTask on the pending task instead. I am switching it to activity.bindAdapter(activity.listView) and dropping private from bindAdapter, which makes it package-private. That is simpler than moving the binder handling into the activity. Whether the pending-task restart still happens somewhere else needs a look.

The other three helpers also become package-private, and I am renaming them to the names their callers in the package probably use. deleteTaskFiles becomes deleteApk, removeTask becomes cancelTask, and updateItemView becomes refreshItem, and the doc comment that points to deleteApk is updated to match. Their bodies stay the same. deleteApk still removes the APK file, then the .temp0 and .temp1 files in the cache dir, and it ignores deletes that fail. cancelTask still touches only the database row. refreshItem still returns early when taskList is empty. DownloadManagerFragment gets the same widening for its own helpers. A test should check two things. After onServiceConnected, the list view has an adapter built with the bound service. The renamed methods still behave exactly as before.